The staff list screen and the staff member detail bottom sheet depend on injected members like the view-model factory and the permissions manager. The DI module does not register them, so their fields are not injected. Both screens should get their dependencies injected like the other fragments.

The module collects Android component injectors. It has a @ContributesAndroidInjector method for the activities, EmptyFragment, SettingsFragment and a few others. StaffFragment takes a viewModelFactory for its StaffViewModel. StaffDetailBottomSheet marks itself Injectable and has an @Inject permissionsManager. Neither one is listed in the module. So dagger-android has no injector factory for them, and opening either screen would probably fail or leave lateinit fields unset. The fix that fits the existing pattern is two more abstract @ContributesAndroidInjector methods, one returning StaffFragment and one returning StaffDetailBottomSheet, plus their imports from the staff.ui.list and staff.ui.details packages. Manual injection inside each fragment would go against how SettingsFragment is wired.

I still need to check that the Injectable callback used elsewhere also handles a BottomSheetDialogFragment, and that StaffViewModel is bound in the view-model module. A test should open both screens and confirm that viewModelFactory and permissionsManager are injected and not null.